When a voice signature finishes playing by itself, its play button still looks like it is playing. The button should switch back to the stopped state when the recording reaches its end. That way users can see that playback is over and start it again.

Right now VoicePlayer builds a MediaPlayer whose completion callback only calls stop(). That resets the player internally, but nothing outside the class learns that playback ended. The voice signature view has no way to clear the selected state of its play button, so the button stays "playing" after the audio has finished. I want a small callback interface on VoicePlayer, an onComplete method with a nullable listener set through setListener. The completion handler calls stop() first and then notifies the listener. I prefer this to polling, or to the view guessing from the duration, because MediaPlayer already reports completion exactly.

Only natural completion fires the callback. The error path still just calls stop(), and explicit stops stay silent. A null listener keeps today's behaviour. On the view side, a listener implementation deselects the target view from VoiceSignatureView. Wherever the signature player is created, it still needs to register that listener, which I should check. A test should pin down that completion calls onComplete once after stop(), and that errors do not call it.